The merchant map screen and the merchant list each decide separately how to turn a merchant's Facebook, Twitter or LinkedIn address into a link to open. Each one checks whether the address begins with http:// or https:// and puts http:// in front if it does not. That same rule is written out six times across the two screens, so any fix or change to it has to be made in every place and can drift between them. The rule should live in one shared place, and both screens should keep behaving exactly as they do today.

In the map fragment, the Facebook click handler, the Twitter block and the LinkedIn block each start a local string, test the merchant URL against "https?://.*", and either keep it as it is or add "http://" in front. The merchant list does the same thing with a ternary in each of its three branches. It is one rule copied six times. The map fragment's version is also the wordier one, with an empty-string start value and then a separate final copy so the anonymous listener can capture it.

NetworkUtils already holds the connectivity checks and the form input rules, and both screens can import it, so I'll put a static withScheme there and have each call site use it. It uses the same regex and the same http:// fallback, so nothing the user sees changes. The class comment should then mention outside links. In the map fragment this lets me assign the final twitterLink and linkedinLink straight away, and the Facebook handler gets a single local. I'm leaving the guards as they are. The map fragment checks for null and then checks the length: Facebook returns early below 5, Twitter needs at least 5, and LinkedIn first needs a non-zero length and then at least 5. The list compares with != "" and length > 5. Those differences come before any call to the helper, so they aren't part of this refactor.

The helper expects a non-null string, and every call site only reaches it after its own guard, so that holds. Matching is case-sensitive, so "HTTP://x" would get a second scheme added, exactly as it does now. A test for withScheme should cover an http:// input, an https:// input, a bare host such as a domain with a path, and a mixed-case scheme, so the current behaviour is fixed in place.